The mob control screen draws its background panel twice in every frame. The screen should draw the panel exactly once per frame while keeping the current draw order: background and container first, then item tooltips, then the rename tooltip on top. Drawing it twice wastes rendering work and can double-layer the background.

MobControlScreen.render first calls renderBackground and then super.render, followed by renderTooltip and the rename-button tooltip. The container screen's own render probably already runs the background pass, which reaches the screen's panel blit. If so, the explicit renderBackground call makes that pass happen a second time. The fix is to drop the explicit call and let super.render handle the background, then correct the ordering comment to say the container and its background come first. I do not want to override renderBackground to make it a no-op. Other code may rely on renderBackground, and removing the redundant call from render is the smaller change. Tooltips still come after super.render, so they stay on top.

The test should pin the count. In ClientScreensTest, after opening the behavior menu on the pig, I render one frame through a GuiGraphics subclass that overrides the blit(ResourceLocation, int, int, int, int, int, int) overload to count calls. I then assert it ran exactly once. That overload is probably the one the panel uses, and other blit overloads are not counted. The existing STAY click check still runs afterward against the same screen.